The bitmap-saving helper on Context is harder to read than it needs to be. It uses a one-letter name for the root folder and declares the output stream ahead of time only to wrap it in a use block. Tidy it up without changing what gets saved or where.

Right now saveBitmap declares a FileOutputStream variable at the top. It names the root folder File "m", creates that directory if it is missing, and later assigns the stream inside the try before calling use on it. Nothing else reads that variable, so the early declaration is just noise. "m" tells a reader nothing about what the folder is. I'll rename it to rootFolder and open the stream directly in FileOutputStream(file).use, which keeps the same auto-close behavior. Compress format, quality 100, the flush, and the surrounding try all stay as they are.

The folder checks still use mkdir rather than mkdirs. I'm not touching that, so behavior doesn't drift in a cleanup. Because this is a pure refactor, a test only needs to pin that PNG is used when isImg is true and JPEG otherwise. It should also confirm the file lands in the expected folder and that the returned path matches. Other callers need no change since the signature is the same.